The download handler and the progress updater that drive the theme download notification are hard to read and risky to change. Each value is copied into a throwaway local with a meaningless name, and the handler switches on bare numbers for "started", "finished" and "error". Those numbers have to match what the downloader sends, but nothing in the code links them. I want both classes rewritten so they read plainly, with the downloader's message codes referred to by name. Behaviour must not change: the same progress bar, notification, toasts, timestamp, reschedule delay and listener callbacks.

Today `DownloadHandler.handleMessage` switches on `paramMessage.what` using the literals 1, 2, 3, 4 and 5. On 1 it sets the `file_downloading_progress` bar to `task.downloader.getProgress()` out of 100 and reposts the notification. It then shows the download-start toast and schedules message 2 after 2000 ms. On 2 it posts `task.progressUpdater` and saves `last_downloading_timestamp`. On 3 it dismisses the notification, shows the finish toast and calls `onDownloadComplete` if a listener is set. On 4 it dismisses the notification, reads `errorNo` from the message bundle and passes it to `onDownloadError`. `ProgressUpdater.run` repeats the progress-bar and notification work from case 1 and reschedules message 2. Most of these steps go through single-use locals such as `localRemoteViews2`, `localContext3`, `i`, `j` and `k`, which hide how short the logic is.

I'll inline the locals into direct calls on `task` fields and rename the parameters to `task` and `message`. Once they are unused, the `Notification`, `Context`, `RemoteViews` and, in `ProgressUpdater`, `Handler` imports go away. For 1, 3 and 4, which are the codes the downloader posts to this handler, I'll switch on `Downloader.MSG_STARTED`, `MSG_FINISHED` and `MSG_ERROR`. I still need to check that those constants exist on `Downloader` as `static final int` values equal to 1, 3 and 4, and that the downloader sends them by name. I considered pulling the shared progress-bar and notification code into a helper on `DownloadTask`. I'm holding off because that touches a third class and this change is meant to be a pure readability pass.

Codes 2 and 5 stay as literals. Code 2 is this handler's own refresh tick, used both in the handler and in `ProgressUpdater`, so its sender and receiver sit together. The named constants must not collide with 2 or 5, or the switch will not compile because of duplicate case labels. They also have to be compile-time constants to be usable as case labels. The null check on `task.listener` stays in both the finish and error branches.

A test should send each message code and check the outcome. Message 1 should set the progress bar, show the notification and the start toast, and queue message 2 with a 2000 ms delay. Message 3 should dismiss the notification and call `onDownloadComplete` once. Message 4 should pass the bundle's `errorNo` to `onDownloadError` unchanged. Messages 3 and 4 with a null listener should run without throwing. An unknown `what` should do nothing.